ReusableMineQuoteRequest handles its security definition differently from the other reusable messages. Calling recycle() clears the isSet flag but leaves the old security definition contents in place. setSecurityDefinition ignores the object passed in and only marks the field as set. Both are surprising: a recycled message can carry a stale SecurityID into its next use, and callers who set a definition get nothing copied. MineQuoteRequest should act like AcceptQuoteRequest and its siblings on both counts, and the shared recycle tests should cover it.

Right now ReusableMineQuoteRequest.recycle() resets clientRFQID, RFQID, client and messageRouting along with their flags. For securityDefinition it only sets isSetSecurityDefinition to false, so the internal object keeps whatever was written into it. The setter's comment says plainly that passed values are neither copied nor stored, and callers are expected to fill getSecurityDefinition() themselves. A caller who writes setSecurityDefinition(given) and then reads getSecurityDefinition().getSecurityID() gets the old value or an empty one, not given's.

In recycle() I will call securityDefinition.recycle() after clearing the flag, so the nested fields actually reset. In the setter I will recycle the internal object and copy fields from the argument with ReusableSecurityDefinitionDuplicator.instance.copyFields(values, this.securityDefinition, true). The copy is skipped when values is null or is the internal object itself. Copying an object onto itself after recycling it would wipe it, and callers who fill the object in place and then call the setter with it have to keep working. A null argument still only marks the field as set, as it does now. The Javadoc and the inline comment also need updating to describe the new behaviour. Storing the caller's reference instead of copying would break the reusable contract, because the message owns its nested object.

In the existing recycle test I will create a ReusableMineQuoteRequest, set a SecurityID on its definition, call recycle(), and assert that isSetSecurityID() is false. In the shared setter test I will add a `mine` instance next to `accept` and the other messages, call setSecurityDefinition(given), and assert that the SecurityID was copied over.